Parameter names across the Huawei ad wrappers are unclear or misspelled. Examples are `postId` for a placement id and bare `i` for error codes in the splash ad class. Rename them so the code reads clearly and consistently, with no change in behaviour.

In HWGameGenSplashAd the constructor takes `postId` and stores it in `mPosId`, and `onAdFailedToLoad(int i)` logs the bare `i`. "postId" reads as a typo for the position id the field already names, and `i` says nothing about being an SDK error code. The sibling classes have the same naming. The banner wrappers use `postId`/`posid`, the listeners use `i`/`i1`, and there is a loop variable `in` elsewhere. So I'm renaming consistently to `posId`, `errorCode` and `extra` rather than fixing only this file.

This is purely local renaming. Java and Kotlin override parameter names don't affect the interface contract. Constructor callers pass arguments by position, so no call sites need to change. Kotlin named-argument callers are no exception, because Kotlin does not allow named arguments when calling these Java constructors. The log text "OnAdFailedToLoad:" stays identical, so any log-based tests keep matching. No new test is needed beyond confirming that everything compiles.